When the app is launched by tapping a notification, the splash screen receives a scheme link. If an earlier start already left a member theme, a single group of splash ads and its cached picture on the phone, it is not certain that the splash still hands off to sign-in and closes. A fan could be left on the splash or the ad. I want a test that pins this path down: with that stored state and a notification link, the splash must open the sign-in screen and finish itself.

The existing splash test in SigninActivityTest builds BNK48SplashScreen and idles the main looper until an activity is started, then checks that it is SigninActivity. That covers a plain launch with nothing set up. It does not cover a launch from a notification, where the intent carries a "schemeLink" extra, combined with stored ad data. In that case the splash probably takes a different branch, choosing and showing an ad and keeping the link for later. A stall or a missing hand-off there would go unnoticed by the current test.

I'll recreate the state a real earlier run leaves behind rather than mocking the splash's collaborators. That means setting UserManager.instance.theme to a member theme, saving an AdsAll parsed with Gson from a small JSON document that has one "splash-screen" section holding one ad with one item, and writing a tiny JPEG named after the item code into the app's "splash-screen-file-name" directory. That directory name and the code-plus-".jpg" file name are probably how the splash finds cached images, and I need to check them against the code. I'll set the item so it is always chosen and never blocks: a display percentage from 0 to 100, isDefault true, no countdown and auto-close on. The test then depends only on the splash moving forward, not on random selection or on user input. It needs new imports for Context, Bitmap, File, Gson and AdsAll.

The test launches the splash with an intent that has the scheme link extra. It reuses the waitFor loop that idles the looper in 100 ms steps until an activity is started. It then asserts that the next started activity is SigninActivity and that the splash is finishing. The finishing check matters, because a splash that starts sign-in but stays alive underneath would still be a bug from the fan's side.